Re-sorting the shelf and then starting a search before the sort finishes can leave the shelf wrong. The search clears the shelf, but the old sort may then fill it with the full catalogue, mixed in with the search results. Two quick re-sorts can do the same. After a search, clicking a movie that is no longer on the shelf, or the placeholder entry, can crash the summary view. Failures while refreshing the shelf are silently ignored. The shelf should show only the results of the latest search or sort, and selection should never crash.

Today a reorder builds a fresh single-thread executor and clears jShelfPanel. It submits a Callable that sorts a copy of allMovies' values and then calls showMovies straight from the pool thread. A search clears the right panel, both maps and the shelf, then fills the shelf through showMovies. Nothing ties these two together. A sort that is still running when the search starts finishes afterwards and adds every poster back on top of the results. It also mutates the shelf and shownImagesMap off the event thread, racing with the search's own showMovies.

Interrupting the sort alone is not enough. Collections.sort ignores interrupts, so a shutdownNow on the executor would not stop the task reaching showMovies. My plan has two parts. First, the search calls sortProcessExecutor.shutdownNow() before it clears anything. Second, the sort task no longer shows posters itself. It hands showMovies to the event thread with invokeAndWait, and the runnable first checks that its executor has not been shut down. The check happens on the thread that owns the shelf and its maps, just before the posters go up. The task must capture its own executor in a local final. The sortProcessExecutor field is replaced by the next reorder, so checking the field would see a fresh, live pool and let a stale sort through. A newer sort cancels an older one only if the reorder path shuts the previous pool down before creating the next. I believe it does, but that needs a look.

There is one edge case. shutdownNow may interrupt the sort thread while it is blocked in invokeAndWait. The wait then throws InterruptedException, but the runnable is already queued and still runs later. The isShutdown check covers that case. After a search, shownImagesMap no longer holds the posters that were removed. In the single-selection branch, shownImagesMap.get can return null for such a movie or for the placeholder ID 0, and showSummary then throws. I'll guard that call. revalidateShelf currently swallows both exceptions from invokeAndWait. I'll restore the interrupt flag so a cancelled caller still sees it, and log an InvocationTargetException instead of dropping it. The comments there and on the sort have to match the new behaviour.

I want to keep all shelf mutation on the event thread. A lock around showMovies would still leave Swing calls off that thread. A blocking wait for the sort to end inside the search would stall whichever thread runs it. The search dialog is moving its own wait for the previous search off the event thread for the same reason.

Tests should cover four things. Start a reorder over a large collection, then a search: the shelf must hold only the results. Two quick reorders must leave each poster on the shelf exactly once. Selecting a single movie with ID 0, or one the search removed, must not throw. Interrupting a thread inside revalidateShelf must leave its interrupt flag set.